The accordion harmonium activity uses confusing names. The key-count constant and the key-id array carry a stray "1" suffix even though there is only one set of keys, and the sound-loading background task has a generic name that says nothing about its job. Clearer names are wanted so the code is easier to read and maintain, with behaviour left as it is.

In the activity, `NUM_KEYS1` is 40 and `mKeyIds1` holds the button ids, paired by index with `R.array.button_harmonium_notes`. A nested `AsyncTaskRunner` fills `mNoteResourceIds`, loads the SoundPool and attaches touch listeners. The "1" suffixes suggest a second key set that doesn't exist, and `AsyncTaskRunner` hides what the task does. I'll rename them to `NUM_KEYS`, `mKeyIds` and `SoundLoaderTask`. The values, the order and the loop bounds stay the same, so behaviour is unchanged. Comments that mention the old constant name get updated too.

The tests in `HarmoniumTest` read the array by reflection through `field(accordion, "mKeyIds1")`. The compiler won't catch a stale string there, so both lookups have to become "mKeyIds" or they will fail at runtime. The existing assertions still pin the behaviour that matters: 40 notes, `row1_btn6` first, `row5_btn1` last, and the note lookup for `row3_btn5`. Any other reflective uses of these names probably need a grep.